The business school course screen, and several other paged list screens, cannot be built against the pull-to-refresh library the project uses. They import listener and layout types from an `unnamed` package and call single-letter methods (`a`, `b`, `H`, `q`, `v`) that are not part of that library's public API. Their meaning is unclear to anyone reading the code.

These screens should use the library's real listener types and method names. The behaviour must stay the same: pulling down reloads the course list from page 1, pulling up loads the next page, and both indicators stop once the response arrives.

Right now the activity implements refresh and load-more callbacks as `a` and `b` and leaves both empty. In `initView` it registers an anonymous listener through `binding.refreshLayout.H(...)`, whose `a` calls `loadCourses(true)` and whose `b` calls `loadCourses(false)`. In the observer's `allResponse` it calls `q()` and then `v()` on the layout. The imports for `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `OnRefreshLoadMoreListener` point at `unnamed`. Those types and methods do not line up with the SmartRefreshLayout API, so the code probably won't compile against the real dependency.

The mapping I'm using follows the library's listener contracts. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `H` becomes `setOnRefreshLoadMoreListener`. In `allResponse`, `q` becomes `finishLoadMore` and `v` becomes `finishRefresh`. Calling both finish methods regardless of which gesture started the load stays as it is. The library should tolerate finishing an indicator that isn't active, but that is worth confirming.

I keep the empty class-level overrides, only renamed, because the class still declares those interfaces. I also leave the actual loading in the anonymous listener rather than moving it into them. The comments in this file still speak of "a" and "b" and now read oddly, so they deserve a look.

The same renaming applies across the other list activities, including `PushRewardActivity`'s `h(false)`, which maps to `setEnableRefresh(false)`. Any remaining `c32`/`ui2` references elsewhere in the project still need a check.

A test should pin down three things:
- A refresh gesture calls `loadCourses(true)`.
- A load-more gesture calls `loadCourses(false)`.
- Both indicators are finished after success and after failure.